ECODelta keeps casting its decoDelta field to DECODelta every time it reads it, in initialize() and getDeltaType(), even though the field already holds that type. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone with no change in behaviour, in line with the same cleanup in other client classes.

Right now initialize() casts decoDelta to DECODelta before each call to getOriginalBomItem(), getRevisedBomItem() and getRemovedConsumedParts(), and getDeltaType() does the same before getType(). The field's declaration probably already gives it a type that exposes these methods, so every cast here does nothing. I still need to confirm that the field is declared as DECODelta, or as a subtype. If it is declared as a supertype, dropping the casts would stop the code compiling. The same kind of cleanup is going on in the manager classes, where casts on the results of the ManagerSupport factories and getData calls are being dropped, so this belongs with that work.

I am only removing casts. The null checks and the createBomItem calls keep their current order and arguments. Swapping the casts for a local variable would still leave noise, so the plain field reference is the cleaner choice. Because a redundant cast can never throw, runtime behaviour stays the same, and a successful compile is the main check. Existing tests should still show initialize() building the original and revised BOM items only when they are non-null, and getDeltaType() returning the underlying type.